Several fragments, including VerifiedTripProfileTransitAgenciesFragment, still put an explicit cast on every findViewById call, such as (RecyclerView), (TextView), (ProgressBar), (SwitchCompat) and (SwipeRefreshLayout). These casts have not been needed for a long time. They add noise, and lint flags them as redundant. The wanted outcome is view lookups without the casts, with behavior unchanged, done the same way across the fragments.

In onCreateView this fragment inflates fragment_recyclerview and looks up the recycler view, the swipe container, the empty-list text view and the progress bar, each with a hard cast. AgencyViewHolder does the same for title_textview and switch_switch on itemView. Since findViewById became a generic method returning its type parameter, the compiler infers the target from the field or local variable type. The casts are redundant, and at runtime they behave the same as the implicit cast. The fix is to drop them. I am not converting to view binding or rewriting the holders, which would be far more churn for a cleanup. The same pattern appears in SelectOrganizationFragment, PointsAwardedFragment, PointsRedeemedFragment, TripsCompletedFragment and probably more, so I'm sweeping them together.

The edge case is any call whose result is used inline rather than assigned to a typed variable. There inference would give View, and a cast may still be needed. In the holders, itemView.findViewById(R.id.image_imageview).setVisibility only needs View, so it stays as it is. Each assignment here targets a typed field or local, so inference holds. A wrong id/type pairing still fails at runtime with a ClassCastException, as before. No new tests are needed beyond compiling and checking that these screens still open and bind their rows.